The test that opens the VR on-demand and VR live detail screens from feed rows only checks that each screen opens, stays up and shows its title and bars. It never touches the player on those screens, so a broken control there would go unnoticed. I want the test to act as a viewer would. On the on-demand screen: get past the no-Wi-Fi notice, press play, see the length appear, go full screen and come back, with the player back in its place above the intro. On the live screen: start the stream from the centre play and see loading end.

Today `vrRowsOpenTheirDetailScreens` builds a plain feed activity and opens `VideoVodVRDetailActivity` for a VR article. It waits until "Harbour in 360" is on screen. Then it sleeps, opens the live detail for a second item, and asserts that the screen is not finishing and that `vrPlayer` and `linear_news_bottom_back_bar` are visible. Nothing in it touches the player's own controls. The player is only proven to be laid out, not to work.

For the on-demand screen I want to drive the player through its views by id with the shared `tap` helper. I prefer that over calling player methods directly: the point is that the controls on this screen are wired up, and a tap goes through the same click path a user does. This matches how the sibling VR test already drives `playButtonView`. The no-Wi-Fi notice comes first, so I wait for `noWifiView` to be shown and then tap `continuePlay`. After that I tap `playButtonView` and wait for `duration` to read "00:01:00". For that to happen under Robolectric, `ShadowMediaPlayer` needs media info registered for the VR file's data source before the activity is built. I register it with 60_000 ms, which is one minute. The live stream's source also needs an entry, with a duration of 0. `ShadowMediaPlayer` and `DataSource` are probably already imported in the part of the file I am not touching; I need to check that. I also need to check that `vrPlayer` on both activities can be reached from this package.

Full screen is the next thing to check. Tapping `fullscreen` should request `SCREEN_ORIENTATION_LANDSCAPE`, and tapping it again should go back to `SCREEN_ORIENTATION_UNSPECIFIED`. Orientation alone doesn't prove the player was put back where it belongs, because a full-screen toggle can leave the view reparented somewhere else. So I record the player's window location before and after, and compare the y values. Equal y means it sits again above the intro. Comparing only y keeps the check about vertical placement, which is what the intro ordering depends on.

On the live screen there is no length to show, so "working" means the stream actually gets ready. After the no-Wi-Fi notice and `continuePlay`, I tap `centerPlay`, the centre 播放. I wait for `loadingView` to stop being shown and assert that it is hidden. The duration-0 media info is what lets the shadow player report prepared for the live stream.

All waits go through `MediaServer.await`, because preparing, the notice and the text updates arrive asynchronously. A plain assert right after a tap would race the player. The existing `Thread.sleep(1600)` between the two screens stays as it is. I keep every new step inside this one test instead of splitting it, since both screens are reached from the same feed setup.

What the test should pin down: the no-Wi-Fi gate appears and can be dismissed on both screens. Play on on-demand shows the shadowed length formatted as hours, minutes and seconds. Full screen flips orientation both ways and returns the player to its original vertical spot. The live centre play ends loading. If any of these fails, it points at a specific control rather than at the screen failing to open.